The drug-name list screen no longer fits the current data classes. The drug record, the detail model and the asset reader now sit in other packages, and their fields have different names. The screen still uses the old imports and old field names, so it won't build. Even where names look alike, the old copy into the selected detail item pairs fields that no longer match. I want the screen to build again and to hand every drug field to the detail screen under its correct counterpart. I also want the search box to filter the list by the drug's brand name.

Right now the fragment imports Drug, DrugDetailModel and AssetReader from the data, model and util packages. When a row is tapped, the companion's setSelectedItem copies fields such as code, name, usage, ingredient, storage and remedy into selectedItem. filterItems keeps the items whose name contains the typed text, ignoring case. The JSON asset is read by creating an AssetReader and calling readText on it. Both view lookups, for the search bar and for the recycler, go through requireView().

The classes have moved to the d, e and f packages. Why the packages have one-letter names is unclear, but that is where they live now, and the sibling fragments import from there too. DrugDetailModel is now a Parcelable with fifteen public string fields in a fixed order: drugName, bName, rezhawShewa, bakarhenan, karigariLawaki, hoshdarba, bakarnahenan, pregnancy, lactation, driver, action, learn, interaction, zhamadarman and etc. Its comment says this order follows the JSON. Drug uses English names instead, like brandName, indication, precaution, sideEffect, pregnancyUse, driverWarning, learnMore, otherInfo and extraNotes. So nearly every assignment in setSelectedItem refers to a field that no longer exists.

I'll rewrite the copy to follow the same pairing DrugNameFragment2 uses in copyToSelectedDrug. That keeps both list screens showing identical detail content. The pairing is drugName to drugName, brandName to bName, indication to rezhawShewa, contraindication to bakarhenan, warning to karigariLawaki, precaution to hoshdarba, sideEffect to bakarnahenan, and otherInfo to zhamadarman. The remaining fields map to their obvious counterparts. I could rename the detail model's fields to match Drug instead. But other files probably read those names, DrugDetailActivity for one, so I'd rather leave the model alone. Search in this fragment should look at brandName, since the screen is about brand names. The sibling fragment searches drugName with a prefix match, and I'm keeping that difference on purpose. Reading the asset becomes the static AssetReader.readStream call that the sibling now uses.

I'll also change the two view lookups to view!!. Either way, a null view throws. The difference is that view!! throws a NullPointerException where requireView() throws an IllegalStateException. Both lookups run only after the view exists, so in practice nothing changes. I'm probably doing this to match the Fragment API this module is built against, and that still needs checking.

Other code needs a look too. DrugNameAdapter and DrugDetailActivity probably read fields under the old names, and the JSON parsing further down this fragment has to build Drug with its new field names. The test should confirm four things. Tapping an item puts each Drug field into the matching DrugDetailModel field. A DrugDetailModel written to a Parcel and read back keeps all fifteen values in the right order. The filter matches part of a brand name regardless of case. An empty query shows the whole list.